The store information page test checks the week's hours and the call button, but never checks the page's toolbar. A missing title or back arrow could slip through unnoticed. The test should also confirm the toolbar shows the page title and a back arrow.

In StoreDetailsTest, the store details page is opened, its information block is clicked, and the shown StoreInformationView is obtained through FlyersRun.shown. The test then asserts that the Saturday hours row is visible and contains "8:00", and that btn_store_info_call is shown. Nothing covers the toolbar that sits above that content. The toolbar is how the user knows which page this is and how they get back, so a regression there would go unnoticed.

I'll add one assertion before the hours check. It looks up R.id.toolbar as a PcOptimumBasicToolbar and requires three things: it is shown, its title text equals "Storelocator info title", and its navigationIcon is non-null. That string is probably the resource value used in this test setup, so it still needs a look against the test resources. I'm checking the toolbar's own title and navigation icon rather than searching for a TextView by id, because the test then stays tied to the toolbar and not to an internal layout detail. No production code changes are involved, only the import for the toolbar class.